Mediation action logging passes bare numbers such as 3000 and 3001 for the request start and request success events at every load callback. That makes the call sites hard to read and easy to get wrong. They should use named action codes instead, and the logged values must stay the same.

In BannerLoadCallback.onAdLoaded, the success event goes to MediationActionLog.mediationActionLog with the literal 3001. The call comes before the cancellation and null checks, so cancelled or null results still count as loads. The same literal appears in the native callbacks, the banner and native cache listeners, and AdapterInvokeProxy. The start event, 3000, is logged in AdapterInvokeProxy and NativeCacheExecutor. Nothing at these call sites names the meaning of either number, and comments have to explain it.

I'll refer to named constants on MediationActionLog (ACTION_MEDIATION_REQUEST_SUCCESS here) rather than per-file constants, so every call site shares one definition. The constants have to keep the old values, and the call stays where it is relative to the checks, so the logged output does not change. I'll rewrite comments that mention 3000/3001 to describe the start and success events instead. A test should assert that the constants still equal 3000 and 3001, and that a null or cancelled banner result still logs the success action.